The rectangle banner on the related-posts/post-detail screen still reads the generic rectangle ad settings: getRectangleAdNetwork and the per-network rectangle IDs. The app's ad configuration now keys settings by placement, so this slot should use the post-detail rectangle settings. That way it can be set apart from other placements, and its network and unit IDs match what is configured for post detail.

Right now RelatedPostsFragment switches on AppConfig.getRectangleAdNetwork(). It then builds an AdMob, MoPub or Facebook banner from getAdmobRectangleId, getMopubRectangleId or getFacebookRectangleId. Other callers are moving to placement-specific accessors, for example getMopubNativeIdPostList for lists, and getAdmobBannerIdFullscreen is already used for the fullscreen banner. This fragment is still on the old generic names, so it doesn't line up with how the settings are now organised. I'll switch the selector to getDefaultBannerAdsRectanglePostDetail and the three IDs to their RectanglePostDetail counterparts. I won't touch the case labels, the view construction, BannerAds calls or AdSize.RECTANGLE_HEIGHT_250.

The selector string still has to resolve to "admob", "mopub" or "facebook". Anything else falls to the default branch, so I need to confirm the new config value uses those same tokens. I also need to check that the new accessors exist in AppConfig and whether anything else still calls the old rectangle getters before they go. A test should check that each network value builds its banner with the post-detail ID, and that an unknown value takes the default path.